The photo detail screen has no test proving that double-tapping a photo zooms it in. A regression here would go unnoticed until someone tries it on a device, and zoom is a basic gesture people expect from a gallery viewer. I want a test in the detail-activity test class that opens the viewer on a real, decodable picture and double-taps it. It should then confirm the picture is now zoomed and that its displayed scale has grown by the expected factor, 1.5 times the starting scale.

The detail activity test class already opens LibMediaDetailActivity through the viewer rule. It seeds DetailDataStore with the item list and position, then looks pages up inside the ViewPager2 by tag, as the recycle-bin test before it does. None of those tests touch the page's scale view, though. The rows the test store hands back probably point at files that hold no real image, so a SubsamplingScaleImageView on such a page would never become ready. That is why nobody has exercised the zoom gesture.

So the first thing I do is write a genuine bitmap to the first item's data path. I read the DATA column from store.row and compress a small ARGB_8888 bitmap as JPEG into that file, so the scale view has something to decode. After opening the activity I find the page by its mediaId tag, then look up ViewIds.scaleImageView inside it. Decoding is asynchronous, and the page probably keeps a preview in front for around 500 ms, so I poll with idle() and short sleeps. I keep polling until the view reports isReady(), isShown and a non-zero width, with a bounded number of attempts. I'd rather not hard-code one long sleep; it would be flaky on slow machines and wasteful on fast ones.

For the gesture I dispatch raw MotionEvents straight to the image view rather than going through the pager. That keeps ViewPager2's own touch interception out of the picture. I build the sequence with explicit event times: down, up 50 ms later, then a second down/up pair starting 150 ms after the first. That keeps the second tap inside the double-tap window, and the touch point (50, 50) is the same for both taps so it is not read as a drag.

The test pins down two things. isZoomed() has to be true afterwards. The MSCALE_X value of imageMatrix has to equal the pre-tap value times 1.5, within a 0.01 tolerance. Comparing against the measured starting scale, rather than an absolute number, keeps the test independent of how the picture is fitted to the view size. The only other edit is a new import for SubsamplingScaleImageView.